RenderManager no longer builds against the producer API, whose lifecycle and wiring methods were renamed to a new vocabulary across the render code. It should drive producers through the current API and keep its existing behaviour: resize on message 2, dispatcher wiring, release-when-ready and pipeline detach.

RenderManager still calls the old producer methods. The handler's message 2 calls reset(arg1, arg2). updateProducerListener calls setListener with producerListener when there are consumers and with null when there are none. Producer removal clears the listener, checks isInitialized and then releases. Pipeline removal calls removePipeline(pipeline). Producers such as VideoFileProducer now override isReady in place of isInitialized, so the other old names are probably gone from the producer contract as well, and this class breaks. The fix is to map each call one to one: setSize for the resize, attachDispatcher for the listener, isReady before release, and attachPipeline(null) to detach. I am not adding compatibility shims, because every implementer is being renamed together.

The pipeline detach needs care. The old call passed the pipeline argument. Detaching with null drops whatever pipeline the producer holds, which is the intent when that pipeline goes away. The guard on this.pipeline being ready and the producer being non-null stays the same. I still need to check that the producer interface declares attachPipeline and attachDispatcher with these parameter types. Tests should pin down four things: setSize receives arg1 and arg2, the dispatcher toggles with the consumer count, release happens only when isReady is true, and the pipeline is detached only under the existing guard.